The adapter behind the PTZ button pager in the live guard screen has the name `BAdapter`. That name says nothing about what the class does, so it is hard to find and read. It should be renamed to describe its job: a paged grid of PTZ function buttons. All references need updating, with no change in behaviour.

`GuardNewLiveFragment` declares `ptzGridAdapter` as a lateinit `BAdapter`. It builds it with the theme color and a `GuardLiveEventHandler` at the point where the PTZ pager is configured. The property name already says "PTZ grid adapter", and the helper classes `PtzItemBinder` and `PtzGridSetup` follow the Ptz naming. So `BAdapter` is the odd one out. I am renaming the class itself to `PtzGridAdapter` and moving its file to match, rather than adding a typealias. A typealias would keep the unclear name alive alongside the new one.

This is a rename only. The constructor signature (color, config) and the `BindingAdapter` base stay the same. Every typed reference must follow: the fragment's field and its construction, and the `owner` of `AdapterSetupAction`. Also the `adapter` fields and KDoc in `PtzItemBinder` and `PtzGridSetup`. Anything else still naming `BAdapter` still needs a search, including XML and reflection. A compile check is the main test. A smoke test should confirm the PTZ grid still pages and reports taps.